The map argument of the save hooks on our Realm models goes by a different name in nearly every class: params, errors, json, optionMap and others. Several names and comments suggest it holds something it does not. One consistent, accurate name would stop readers misreading what these hooks receive.

In TrafficResponse, onBeforeSave and onAfterSave name their Map<String, String> argument params. onBeforeSave does nothing. onAfterSave only hands the map to RealmUtils.updateMissingAssociations so links get filled after the save. Other models name the same argument errors, jsonFields, objectMap, additionalValues, and so on, and some comments repeat the misleading word (Setting's comment calls it "the errors map"). The map is probably the parent mappings that updateMissingAssociations uses to resolve associations. So I am renaming it to parentMappings everywhere, in both hooks, and in the call to updateMissingAssociations.

This is a rename of parameters only. Signatures keep the same types, the bodies call the same thing, and Route's onBeforeSave still calls updateRoutablesFromJson. Behavior should not change, and a compile plus the existing save tests is enough to confirm that. Comments that still say "params", "option map" or "errors map" should be checked and reworded where they now mislead. The Realmable interface's own parameter names need a look too, so they match.